The Flexben home screen's view model is out of step with the reshaped Flexben repository API and no longer builds. The transaction list, the reimbursements list, both detail bottom sheets and the family-member deeplink all go through repository calls whose names and shapes have changed. Callers in other Flexben screens are being aligned at the same time. The home screen should work as it does today against the current API. The reimbursements section should list only reimbursements that are pending or rejected, and the home screen should state that choice itself.

Today the view model builds its paged lists from `getTransactions()` and `getReimbursements()` with no arguments. It loads details through `getTransactionDetail` and `getReimbursementDetail`, and it stores a deeplinked family member through `setDeeplinkFamilyMemberIdToOpen`. The repository now exposes `getFlexbenTransactions`, `getFlexbenTransactionDetail` and `getReimbursementDetails`. Reimbursements are fetched by a list of statuses, and the deeplink family member id is a writable property instead of a setter. Other callers are moving the same way: `imageFiles` and `reimbursement` become properties, and `getDocumentUri()` becomes a call. So this file has to follow rather than keep wrappers around the old names.

For reimbursements I pass `FlexbenTransaction.Status.PENDING` and `FlexbenTransaction.Status.REJECTED` from the home screen. The other option the new signature invites is leaving the status selection as a repository default. But the home screen is what decides which reimbursements belong in that section, so the choice should sit here where it can be read. I can't tell from this file alone whether the old no-argument call already filtered the same way. I need to check the repository and confirm the visible set doesn't change by accident.

The rest of the behaviour stays as it is. The pages still fill `transactionList` and `reimbursementsList` as they are mapped, so clicks only resolve items already paged in. A null or blank `familyMemberId` is still not stored, and navigation goes ahead anyway. A test with a fake repository should check that the reimbursement request carries exactly pending and rejected. It should check that each click type reaches the matching detail call, and that the deeplink property is set only for a non-blank id.